The adapter code carries noise that makes it harder to read and maintain. It has redundant casts on view lookups and single-use temporaries such as a boolean flag that is tested once and then dropped. We want this tidied across the adapters without any change to behaviour, so that later fixes to the click and layout logic are easier to review.

In RecyclerViewDataAdapter the ItemRowHolder constructor casts each findViewById result to TextView, RecyclerView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts probably add nothing. I will drop them, provided the project's compile SDK supports that inference, which I still need to check. In the click handling, the code calls Utils.exists on the URL of the item at itemPosition, stores the result in flg, and tests flg once. I will inline that call into the if condition. The evaluation order is the same, and Utils.listImageItemUtils is still assigned from the clicked section before it is read.

The same cleanup applies to the other adapters. That means removing casts, returning the new view holder directly, and renaming unclear locals such as wwidth, cardviewparsm and wp. None of this is meant to change behaviour, so there is no new logic for a test to pin. At most, an existing UI test should confirm that tapping an item still opens EmbroideryDetail_Activity only when the URL exists.